The token refresh callbacks in OspDataPresenter crash when the server sends a refresh response whose status field is missing. They also crash when the response carries an error object with no message. A malformed or partial refresh response should not take the app down. In these cases the user should see the normal fallback behaviour instead of a NullPointerException.

In both `onSuccess` handlers for `ResponseOfRefreshTokenResponse`, the first branch tests `response != null && response.status!!`. When `status` is null, the `!!` throws before any fallback can run. The `else if` branch checks that `response.error` is non-null but then calls `response.error!!.message!!`. An error object with a null `message` therefore throws inside the very branch meant to report the error. Both handlers share this pattern, so I have to fix each one the same way.

I'll add an explicit `response.status != null` check ahead of the `!!`. I'll also add `response.error!!.message != null` to the error condition. That keeps the existing structure and branch order intact instead of rewriting the logic with safe calls. When either value is missing, control falls through to whatever final branch follows. That is probably the generic error path, and it needs a look to confirm what the user sees. A test should feed each callback a response with a null status and one with an error that has a null message. It should assert that no exception escapes and that a message is shown.